On the home screen's version check, when the server reply is anything other than VC0002 but its terms version is missing or not a number, nothing happens and the user sees no dialog. The app should still show the version dialog in that case, as it does when the terms version is current, so the user is not left without the prompt.

In HomeFragment the version-check callback handles a result whose detail is not VC0002 inside a try block. It parses tcVersion from the payload and the stored TERM_CONDITION_VERSION preference, which defaults to "1", then picks a path. One of those paths calls showVersionDialog(result) when FpsUtils.isBusy is false. If tcVersion is absent, the get returns null and the call on it throws. A non-numeric value makes parseInt throw. Either way the catch block is empty, so the user gets nothing.

My fix is to make the catch act like the current-terms path: set versionCheckFailed = true, then call showVersionDialog(result) only when FpsUtils.isBusy is false. I prefer this to forcing a terms re-read, because a bad payload tells me nothing about the terms. I need to confirm that versionCheckFailed is in scope and check what else reads it. The comment above the try also needs updating. A test should feed payloads with a missing tcVersion and a non-numeric one, then assert the dialog shows when isBusy is false and stays hidden when it is true.